On the buy-gold screen the Buy button never turns on. Every edit to the amount or grams field leaves buying disabled, even when the entry is valid. A user who fills in only one of the two fields should be able to buy once the form checks pass.

There are two faults. The amount and grams text watchers call validateForm and then call setBuyEnabled(false) right after it, so anything validateForm switches on is switched off again straight away. On top of that, validateForm chains validateAmount, isPincodeValid and validateGrams with &&. That means both the amount and the grams field must pass, even though the user normally fills in only one of them. I swap the order in both watchers so the button is disabled first and validateForm makes the final call. In validateForm I check amountEdit: if it has text, I validate the amount, and if not, I validate the grams. The pincode, goldRequest and requestCount == 0 checks stay as they are.

This still needs a check: validateByAmount and validateByGrams probably fill in the other field in the background. Once that happens the amount field may be non-empty, so the amount branch wins. A test should edit only the grams field with a valid pincode and confirm the button turns on once goldRequest is set and requestCount is zero. It should also confirm the button stays off while a request is still in flight.